In XadActivity, the up/home icon in the action bar opens HomeActivity. Users expect it to take them back to the app's main screen, MainActivity. The icon should still show as an up action, but tapping it should lead to MainActivity so that navigation stays consistent.

Right now onCreate sets the ActionBar home action to an IntentAction built from HomeActivity.createIntent(this), with the ic_title_home_default drawable, and setDisplayHomeAsUpEnabled(true) makes it show as up. The fault is only the destination: it points at HomeActivity when the screen users treat as home is MainActivity. I'll keep the same IntentAction pattern and the same drawable, and swap in MainActivity.createIntent(this). That keeps the home action working the same way it does now, just with a different target. I'll also update the comment so it names MainActivity.

I still need to check that MainActivity has a static createIntent(Context) like HomeActivity does, and what flags it sets. If it clears the task or brings an existing instance to the front, pressing up won't stack a second main screen. Other activities probably wire their home action to HomeActivity in the same way, so that needs a look too. A test should tap the home icon in XadActivity and assert that the launched component is MainActivity.